Several fragments and callbacks, including the professional introduction fragment, log through a helper from the blankj utilcode library whose name is unclear (`g0` with a method `l`). Readers can't tell what it does or at what log level without digging. The logging should go through the library's clearly named debug logging call, so the intent is obvious and the calls match the rest of the codebase. The logged messages and the fragment's behaviour must stay exactly the same.

Today the fragment imports `com.blankj.utilcode.util.g0` and calls `g0.l` with a fixed message at each lifecycle hook: `initPresenter`, the data setup after the arguments are read, `initListener`, `initViews` and `lazyLoad`. Nothing else in those hooks depends on the call. It only leaves a trace that the hook ran. The trouble is readability. The name `g0.l` says nothing about the level or the purpose, and the same unclear name shows up in many other fragments and helpers.

I'll swap the import for `LogUtils` from the same package and turn each call into `LogUtils.d`, keeping the message strings character for character. Debug level suits these calls because they are lifecycle breadcrumbs, not error reports.

The same swap is needed elsewhere:
- PlanInfoFragment, BaseInfoFragment, VolunteerFragment, ComponentResultCallback, the two drag callbacks and ExamZoneCallback all use the same import and call.
- ExamZoneCallback passes two arguments, a tag-like string and the message. `LogUtils.d` takes varargs, so it should still compile, though it's worth a look at how the output reads.
BaseInfoFragment and VolunteerFragment also use other unclear names that I'll replace with their readable library counterparts while I'm there. These include the XPopup builder chain, the smart refresh listener interface, its layout type, and `androidx.annotation.i0`. I'll check each replacement against the library before relying on it.

A test here has little to hold on to, since the calls are side effects only. What matters is that the module compiles and that each hook still runs its surrounding logic unchanged. That covers the refresh listener, which skips the request when `majorCode` is null or empty, and the adapter setup. A quick manual look at logcat should show the same messages as before.